The test helper for simulating network state is clumsy. Every offline test calls it with false, yet it still carries a branch that builds a fake connected wifi network, which is Robolectric's default anyway. Separately, tests in several classes repeat the same cast-to-TextView-and-read-text expression. The tests should express "go offline" and "read a view's text" plainly, so they read more clearly and stay less brittle.

Today the helper class has network(boolean connected). When connected is true it builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance, and when false it sets the active network info to null on the shadow ConnectivityManager. The tests I know of only call network(false), in ContactTest and QuizTest. Robolectric already starts with a connected active network, so the true branch is dead weight, and it pulls in the NetworkInfo and ShadowNetworkInfo imports. I'll replace it with a no-argument noNetwork() that only clears the active network, with a comment saying that connectivity is the starting state. A boolean parameter would keep an unused path alive. I still need to search the other test files for any network(true) calls, because those would break.

I'll also add a static text(View) helper that casts to TextView and returns getText().toString(). Then the long assertions in ContactTest, QuizTest, AppTest and HomeTest become short, and the TextView imports can probably go from the files that no longer use them. This helper file gains that import. The assertions stay the same. The existing "Network not Available" toast checks and the null results from tapping the email and share buttons should still pass unchanged.